The SDK's two base URLs, the internal API host and the Keycloak auth host, are fixed per integration environment. There is no way to point a build at a local or mock server without editing code. I want the system properties "obnetix.sdk.internalUrl" and "obnetix.sdk.keycloakUrl" to redirect those hosts. When they are unset, the current LIVE and staging hosts should still apply. The network module should also take its host from the environment it is created with. The client meant to skip the embedded-banking interceptor should actually skip it. This matters for local testing and for trustworthy wiring.

Today `getNetworkModule(integrationEnv)` builds every OkHttpClient inline with `getBaseOkHttpClientBuilder { ... }` blocks. Each block stacks interceptors such as `addEmbeddedOtokuInterceptor`, `addSDKInterceptor`, `addPalletInterceptor`, `addPalletRequiredInterceptor`, `addTunaikuInterceptor` and `addInternalOtokuInterceptor`. The Retrofit singles get their base URL from `getInternalHost(get())` or `getKeycloakHost(get())`. That means IntegrationEnv is resolved from the Koin container, even though the module function already receives `integrationEnv` as a parameter. Two sources of truth for the environment is fragile. If IntegrationEnv is registered with a different value, the hosts silently disagree with the module that was asked for.

The hosts themselves are hard-wired per environment, so nobody can aim the SDK at a local server. I want one small place that decides the base URLs. It checks `System.getProperty("obnetix.sdk.internalUrl")` and `"obnetix.sdk.keycloakUrl"` first, and only then falls back on `IntegrationEnv.LIVE` versus everything else. A system property suits this better than adding another IntegrationEnv value or a build-time field. A test harness or debug launcher can set it without recompiling, and the public enum stays as it is. Every Retrofit single should then call the host functions with the module's own `integrationEnv`.

While I am in here, the client construction moves behind the provider functions in NetworkProviderKt (`provideOkHttpClientOtokuWithAuthBuilder`, `provideOkHttpClientTunaikuNonAuthBuilder`, `provideOkHttpClientAmarbank` and the rest). That keeps the module a readable map of qualifiers to clients. I need to check each provider's signature against what the definitions pass in. The Otoku-with-auth providers take two Koin dependencies. The without-embedded one takes a single dependency. Tunaiku-non-auth and Amarbank take none, although the inline versions previously pulled several dependencies through `get()`. Those providers probably obtain them some other way, and I should confirm they end up with the same interceptors. The Koin scopes should stay as they are: the extra-timeout client stays a `factory`, the others stay `single`.

One behavioural point is deliberate. The client named `base_okHttp_otoku_without_embedded_interceptor` currently adds `addEmbeddedOtokuInterceptor`, the very thing its name says it leaves out. The old comment even says it uses the same steps as `base_okHttp_otoku`. The new provider should build it without that interceptor, and the comment should describe it that way. `network_internal_non_auth` uses this client, so its requests change, and I want that visible in review.

Edge cases come from the override. `System.getProperty` returns an empty string if the property is set but blank, and Retrofit's `baseUrl` will reject that. A URL with a path but no trailing slash will also trip Retrofit. I'll leave those failing loudly rather than guessing. `network_keycloak_non_auth` keeps using the internal host, not the Keycloak host. I also need to look at whether older `getInternalHost`/`getKeycloakHost` definitions exist elsewhere in the package, since a second top-level function with the same signature would clash.

Tests should pin down several things. With neither property set, LIVE maps to the production hosts and any other environment maps to staging. With a property set, it wins regardless of environment, and each property affects only its own host. Every Retrofit qualifier resolves to the expected base URL, using the module's parameter even when the container holds a different IntegrationEnv. Finally, the without-embedded client's interceptor list no longer contains the embedded interceptor, while `base_okHttp_otoku` still does.